The filter-group-message screen no longer builds against the current shared chat code. The chat-view interface it implements and the media-click event it listens for have been replaced, and several message and group-data accessors are now methods rather than properties. The avatar binding no longer accepts a stroke option, and the media viewer is now opened from a message item rather than a list position. The screen needs to compile again and behave as before: the group background with its default fallback, the member avatar, effect-face replay, and opening the image viewer from this group's messages.

Right now FilterGroupMessageActivity extends BaseVMActivity typed on IMChatView and implements IMChatView. It also subscribes through MessageNavigator.observeChatImageAll with a MediaClickEvent. Those types have moved: the shared code now exposes ChatMessageView and ChatImageAllEvent instead. Until the activity points at them, its generic parameters, the observer lambda and the onMediaClick signature all fail to compile. The fix for these is a rename, with nothing else to decide.

Several accessors have also changed shape. joinGroupData.groupBgImageUrl becomes getGroupBgImageUrl(), and on IMMessageBo, isEffectFaceType and animBo become isEffectFaceType() and getAnimBo(). The same switch is happening in other screens, such as the attitude-message list's playEffectFromMsg. So I follow the model classes as they now are, not adding shims back on them. The logic around these calls does not move. An empty or null background URL still falls back to group_default_bg_1. playEffectFace still returns early when the dialogKey doesn't match getRoomId() or the message isn't an effect face, and it plays only when the anim object is non-null.

bindMarsInfo no longer takes isShowStroke, so I drop that argument. The visible outline should mostly survive because setBorder is still called right after with a 1dp-derived width and white colour. Still, I want to check what the old stroke flag drew on top of that, in case the avatar now looks slightly different.

The media click is the one place where behaviour really changes. The old handler required both isCurrentGroup(groupId) and event.isClickable, then called ShowMediaActivity.start with messageItems and event.position. The new event carries the item itself, and the viewer entry point is openMessageImages(this, messageItems, event.item). That is better than a position, because a position can go stale if the list changes between the click and the handler running. ChatImageAllEvent has no clickable flag, so the gate becomes only isCurrentGroup. I still need to confirm that whoever posts the event only does so for clickable media. Otherwise this screen would start opening the viewer for items it used to ignore. I also need to check what openMessageImages does when event.item is not in messageItems, for example when the filtered list differs from the list that emitted the click. The comment above that check still talks about a clickable flag and the event's position, so I should rewrite it to match.

Beyond this file, other callers of the old names have to move with it. The attitude-message activity is adopting setupSimpleAdapter and the method-style effect accessors. FeatureMsgTextLayout is going the other way, toward property access on message and body fields. Remaining references to IMChatView, MediaClickEvent, isShowStroke or ShowMediaActivity.start with a position need a project-wide search, since any leftover breaks the build.

For tests, the first bar is that the module compiles. After that I want to pin down four behaviours. A media event for the current group opens the viewer on the clicked item, and events for another group do nothing. An effect-face message for this room plays its animation, while a non-effect message or one from another dialog does not. A missing background URL shows the default drawable, and a present one loads the image.